Three problems in the camera preview screen of the SDK. When it starts fresh without its settings, it finishes with an exit code but still goes on wiring up observers and setup. After the camera permission is granted, the document flow continues on every later resume, so the document type is sent again each time. Upload completion is marked successful even when the result is only loading or an error. Each should happen once, and only when it should.

In onCreate, restoreAppAfterDeath runs before setContentView. On a fresh start with no settings it already finishes the activity with an exit code. Even so, onCreate carries on into observeCountriesList, observeProccessUploadCompletion and the rest. I'll return early when savedInstanceState is null and isFinishing() is true. I keep the null check because a restored start must still go through. In onPostResume, mReturningWithResult is set once in onRequestPermissionsResult and never cleared. So every pause and resume calls observeIfCanSetupCameraFragment and setDocumentType again. The fix is to reset the flag as soon as I act on it, so the flow continues only once. Clearing it in onPause instead could lose the continuation if the timing differs, so resetting at use is simplest.

The getProcessUploadCompletion observer treats any non-null resource as completion and calls GallazaController.processUploadCompletion.setSuccess(true). Processing and a retake set a loading value first, and an error can also arrive, so both wrongly mark success. I'll restrict it to Status.SUCCESS and leave the rest alone, and update the comment to say so.

For tests: building the activity with null settings should leave it finishing and GallazaController.exitCode set. In the restored flow, after the refused document type reaches ERROR, a pause then resume should keep the status at ERROR rather than going back to LOADING. A test for the loading and error cases in completion is probably worth adding as well.